On the calendar screen, birthday and memorial-day marks for entries stored as lunar dates land on the raw stored date, which is the wrong day. A lunar entry's birthday and memorial day should be marked on their matching solar days, so the calendar agrees with the real dates.

Right now the birthday branch (type2 "4" or "45") adds startDate to listDate exactly as stored, and the memorial branch (type2 "5" or "45") adds endDate the same way. For an entry whose dates are lunar, that puts the dot on the solar day with the same digits, which is wrong. In this loop, useLastDay equal to "1" appears to mark a lunar entry, and the conversion helper common.lunarToSolar exists. So I'll convert at the point each date is added, and leave the date as stored for non-lunar entries. Both dates are still marked once, with no yearly recurrence.

The edge case is the memorial date. An endDate of "0" means there is no end, so it must not be converted; I'll skip conversion for "0" and leave that value unchanged. I'll also update the birthday comment, which currently says there is no lunar conversion. A test should seed lunar entries using solarToLunar of a known day. It should then check that the calendar cell for that solar day shows the entry's dot, and that a non-lunar entry still marks its stored date.